The photos test suite has some untidy spots. The entities import for TakeImage sits among the localStorages imports, out of order. One test throws away the screens launched by tapping "next" on AddImageActivity by looping with an empty body, which reads like a mistake and draws style warnings. I want this cleaned up so the test reads plainly, with no change in what it checks.

In the late-upload test in PhotosTest, the code sets up AddImageActivity, inserts a TakeImage row and taps add_image_next. It then calls getNextStartedActivity on the activity's shadow in a while loop until that returns null. The loop has no body, only a comment saying it drops the screens started earlier. It works, but an empty loop that relies on a side effect in its condition is easy to misread and tends to get flagged. The Robolectric shadow has clearNextStartedActivities, which says the same thing in one call. That beats keeping the loop and only improving the comment. I should still check that the Robolectric version in use provides it, and that it clears the same queue the loop was draining. Otherwise the rest of the test could pick up a stale intent.

Everything after that point stays the same. The activity is paused, stopped and destroyed, the late upload row is inserted, and the main looper idles for two seconds. The TakeImage import only moves into sorted position ahead of the localStorages imports. The same tidying fits the nearby tests too: importing Duration in LoginAndSellerTest instead of writing the full java.time name, and removing a stray blank line in ItemDetailsTest. No new assertion is needed. The test should pass as before and still show that no started screen carries over into the checks after the two-second idle.